The unread-message list adapter builds the saved-image path and the message-count label with deeply nested StringBuffer chains. These are hard to read and easy to get wrong when edited. The same pattern appears in the other adapters and activities. Please make this code plain and readable. Every produced path and label must stay exactly the same.

Right now getView in UnreadMessageListAdapter takes the external storage directory and wraps it in three nested StringBuffers to append "/nicy_saved_images", then "/", then item.mImgUrl. It also declares pic as null first and assigns it later. The count label is built as an empty string plus item.mTotal through another StringBuffer. Both results are correct, but the nesting hides the simple concatenation underneath. I'll replace the path with ordinary string concatenation and declare the File where it is created. For the label I'll use String.valueOf, which keeps the value a String so setText does not treat the count as a resource id.

The condition on mImgUrl, the exists check and the placeholder branch all stay as they are. MessagesListAdapter has the same code, and MessageActivity and MyPagerAdapter have similar chains, so I'll fix them the same way for consistency. A test should check that the path is built as shown and that txtTotal shows the number as text.